The alarm manager extension has accumulated clutter: redundant casts on the container context, a misleading comment about a ClassCastException, oddly suffixed or constant-style names for ordinary locals and helpers, an unused local, and a repeated notification channel id string. Tidy it without changing behaviour.

In the constructor I cast container.$context() to both Context and Activity, with a comment warning that the cast can throw. $context() probably already returns an Activity, so both casts are redundant and the comment describes a failure that cannot happen. I drop both and assign directly. If the return type turns out not to be Activity, the compiler will reject the activity assignment, so that assumption checks itself. In the cancel path, intent0 has no sibling intent to set it apart, so I rename it intent.

The receivers need the same tidying: BUTTON_ACTION is a local or parameter, not a constant, so it becomes buttonAction. getBitmap2 becomes getBitmap. The unused PackageManager local goes. Both notification builders point at TaifunAlarmManager.channelId, not the repeated "NotificationId" literal. Behaviour should not change, so a test should confirm alarms still schedule and cancel and notifications still post to the same channel.